The code reaches the shared client singleton and its event bus through several different names, such as CallSiteStrings, Main and ClientMain, and uses several names for the player type. It should use one consistent client entry point and one player type, so that references stay coherent and easy to follow.

Right now renderLabel in MobRenderer builds a Link for the skinned player and posts it through CallSiteStrings.eventBus. It then returns early if the link is cancelled. The sneaking branch further down checks the entity against PlayerEntity. Elsewhere in the project the same singleton is reached as Main, ClientMain or CallSiteStrings, and the player type shows up as Player or PlayerEntity. That split makes it hard to tell whether these are the same object or the same type. I'm moving every caller to Client and Player2, which the settings classes, InputScreen, HitboxRenderer and PlayerFilter are also being switched to.

In this file nothing changes in behaviour. The same Link is posted, cancellation still returns before anything is drawn, and the sneaking branch keeps its instanceof exclusion, now against Player2. I still need to confirm that Player2 covers the same entities PlayerEntity did, or sneaking labels could be drawn for entities they previously skipped. A test should post a cancelling listener on Client.eventBus and check that renderLabel draws nothing.